The callback interfaces under the filter utilities are named after their parameter shapes: OneIntOneStringFilter and TwoIntFilter. The names say nothing about their purpose, and "Filter" wrongly suggests they filter data. Rename them to names that describe their role, and update every implementer and holder so the project still builds.

Today ConfirmSignupClassActivity implements both OneIntOneStringFilter and TwoIntFilter. Other classes depend on them too. The query thread classes (QueryLessonTypeThread, QueryRecommendTeachersThread, QueryTeacherContactInfoThread) hold a TwoIntFilter field and take one in their constructors. SetNameDialog and ChooseSexPopwindow hold a OneIntOneStringFilter. These are plain callbacks whose names describe argument types, not intent. I'm renaming OneIntOneStringFilter to CatalogCallback and TwoIntFilter to FilterListener. I'm keeping both in the same filter package so the imports only change the simple name.

This is a pure rename, so method signatures on the interfaces should stay the same. That means the existing overrides in the activities and fragments should compile unchanged, though I still need to check each one. Every implementer has to switch its implements clause and import in the same change. That includes LessonDetailsActivity, LessonManagerActivity, HomePagerFragment and probably others. Any stale reference fails compilation, so a clean build is the main test. I also want a quick run through one dialog callback and one query-thread callback to confirm dispatch still reaches the activity.